Callers across the app post events through EventBusManager with the method post2, while the other name, post, is the one we want everyone to use. The guard dialog's open-product flow and the other event senders should go through post, so there is one posting entry point and post2 can eventually be retired.

In GuardDialogs, once a product is chosen, the code sets the target's p_id from the selected open product. It then posts the target info to EventBusManager with post2, under KEY_GUART_PRIMARY when payType is 2 and under KEY_GUART_ALT otherwise. The same post2 call shows up in repositories, dialogs, views and a test. Having two names for posting makes callers unsure which one is current.

I'm switching each call site to post and keeping the keys, payloads and branching exactly as they are, so the only thing that changes is the name. Before relying on that, I still need to confirm that post and post2 deliver identically: same sticky-or-not behaviour, same thread handling, same null handling, since payloads such as getTo_info() might be null. The other senders, meaning the repositories, dialogs, views and SignInTest, have to move to post in the same pass. A test should check that each key still reaches its subscriber once, carrying the same value.